Several hand-written serializers in the core_base module, including the one for HomeFeedLockerMapVariantBanner, get their child serializers from a companion-level childSerializers cache of lazy entries. They also build the model by passing a "fields seen" bitmask as the first constructor argument. These members are not reliably available on the model classes, so the module does not build cleanly. The serializers need to compile again and keep the same JSON shape, particularly for the mapCoOrdinatePointsList list at element 8. Existing feed payloads must keep round-tripping.

Today HomeFeedLockerMapVariantBannerSerializer is a hand-written GeneratedSerializer. Eight of its nine elements are nullable Strings, and the ninth, index 8, is the HomeFeedLockerMapData list. It takes that last serializer from HomeFeedLockerMapVariantBanner.childSerializers and unwraps it with .value. It does this in three places: childSerializers(), deserialize and serialize. In deserialize it also records each element it reads as a bit in index and passes that mask as the first constructor argument, so the constructor can tell present fields from absent ones.

Both of those hooks are the problem. The lazy childSerializers array on the companion and the mask-taking constructor are not members this code can count on, and UserInstalledApps, BrokenClaimView and ReferralHeader fail the same way. The clean replacement already exists: the class's own plugin serializer, reached through serializer(), is a GeneratedSerializer and exposes childSerializers() as plain KSerializer values. I cast to GeneratedSerializer<*>, take entry 8 directly without .value, and keep nullable where childSerializers() needs it. Those APIs are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches the other serializers. I could hardcode a ListSerializer for HomeFeedLockerMapData instead. I prefer reading it from the class because the file's own comment says index 8 should follow the class's serializer array, and a hardcoded copy could drift.

The constructor call drops the mask and passes the nine values positionally. One consequence I need to check is that an absent field now arrives as null rather than letting the constructor substitute a default. So I should confirm that every property of HomeFeedLockerMapVariantBanner defaults to null, or the wire behaviour changes. The comment that explains the mask will be stale once the mask no longer reaches the constructor. The cast also has a risk. If the class were annotated to use this very object as its serializer, serializer() would return it, and childSerializers() would recurse into itself. I need to check the annotation before relying on this. It is also worth checking whether calling serializer() on every encode and decode is cheap enough for the feed.

The three other serializers get the same treatment. BrokenClaimView and ReferralHeader also drop their mask arguments. UserInstalledApps used a differently named cache, cachedSerializers, and needs the same switch to childSerializers().

A test should round-trip a banner that has a non-empty mapCoOrdinatePointsList, to prove element 8 still goes through the list serializer. It should also decode a payload that leaves out most fields and check they come back null. Finally, it should encode a banner with a null list and check the key is omitted unless the format encodes defaults.